The main-tabs job test logs Anna in through its own copy of the login-screen steps: open the login activity, type the card number, check it, enter the password, log in and wait. The comment says this is done "as in LoginScreensJobTest", but it is a separate copy that has already drifted. It skips the no-animation launch flag and does not check that the login button accepts the click. When the login screens change, this copy can break or fail silently in a different way. The main-tabs test should log in exactly the way the login-screens test does, from one place.

Today `logIn` in MainTabsJobTest rebuilds the login flow by hand. It builds `LoginLegacyActivity` from a plain Intent, finds `LoginCardNrCheckLegacyFragment` by its TAG, types "1111111111" and clicks the check button. Then it waits for the "LoginLegacyFragment" tag, sets `R.id.login_password_field` to "loyalty-anna", clicks `mBtnLogin` and waits for `isFinishing`. It also has its own `await`, a copy of the looper-idling loop with a 60_000 ms deadline. LoginScreensJobTest already covers the same steps. Its `open()` adds `FLAG_ACTIVITY_NO_ANIMATION`, and its comment gives the same ten digits after the prefix. Its `enterSecret` asserts that `performClick()` on the login button returns true. The two copies already differ, so the duplication is the real problem.

My fix is to make LoginScreensJobTest's helpers reachable and call them. `open()` is currently a private instance method, so it has to become `public static`. Nothing in its signature suggests it depends on instance state, but I should confirm the body before changing it. `enterSecret` and `await` only need to go from private to public. `logIn` then becomes `open()`, then `enterSecret(activity, "loyalty-anna")`, then `await(activity::isFinishing)`, and it keeps the final `assertTrue(activity.mUserManager.isLoggedIn())`. I could have moved the helpers into a new shared utility class instead. That would mean a new file and moving code that the login-screens test owns. Calling the existing test's helpers is smaller and matches what the comment already says. The cost is a dependency from one test class on another, which I accept for test code.

Once the hand-written steps and the local `await` are gone, their imports go too: Intent, TextView, BooleanSupplier, `LoginCardNrCheckLegacyFragment` and `LoginLegacyFragment`. `LoginScreensJobTest` needs a new import. Looper and `shadowOf` stay, because the remaining `sleep()` and other code probably still use them. Before deleting `await`, I still need to check whether anything else in MainTabsJobTest calls it. Any such calls would have to point at `LoginScreensJobTest.await`. I also need to check whether `sleep()` is still used after the removal.

One point needs care. `enterSecret` asserts that the button click succeeded, which the old copy never did. So a disabled login button now fails in `logIn` with a clear message instead of as a timeout. `open()` presumably already enters the card number and waits for the password fragment, because that is the step the old code did by hand. I should read the rest of its body to be sure. The check that matters is that every main-tabs test still reaches a logged-in `mUserManager` before it opens a tab, and that the login-screens tests behave the same after the visibility change.